On the VIC 20, choosing a different BASIC, character or KERNAL ROM in the settings does nothing. The machine loads the default ROMs when it is built and never sees later choices, even though the C64 and C128 already honour them. The VIC 20 should run the ROMs picked in the settings. BASIC and the character set should change at once, and a new KERNAL should take effect at the next reset, so that users can actually try alternative ROM sets.

Right now VIC20PLA allocates its own 64K rom_2 and fills it in the constructor through updateRom with ROMHandler.getROM("vic20_basic" / "vic20_chargen" / "vic20_kernalpal" / "vic20_kernalntsc", "default"). That copy is private to the board, so ROMHandler.updateROM has nothing of the VIC 20's to write into. The C64 path works because it holds a per-host system ROM from getSystemROM. I follow the same pattern instead of adding a callback from ROMHandler into the board. rom_2 becomes the host's "vic20" system array, with BASIC at 0xC000 and chargen at 0x8000. The two KERNALs become system arrays "kernalpal" and "kernalntsc", which ROMHandler can overwrite in place. BASIC and chargen edits then show up immediately, with no copy step.

The KERNAL is the awkward part, because the board copies the PAL or NTSC image into 0xE000 when the video standard is selected. A newly chosen KERNAL would therefore sit unused until the next switch. So reset calls switchVideo(PAL) again to recopy whichever KERNAL matches the current mode. ROMHandler needs "vic20", "kernalpal" and "kernalntsc" cases in its system-ROM builder and its update dispatch. Board tests that swap in stub ROMs must also clear and restore the cached system arrays, otherwise one test's stubs leak into the next. A test should boot to READY on the stub ROMs under both memory layouts, and probably check that a changed KERNAL is live after a reset.